The binding classes load row and logo backgrounds through a scattered set of helpers (ContextDrawables, DrawableResources, DrawableLoader) that live in different packages. DashCarBinding's row background should load the standard way, as the other bindings' drawables will, so there is one consistent, well-supported path.

In DashCarBinding, when the dirty flags call for it, the row background is read from layoutCar's context with ContextDrawables.getDrawable and R.drawable.row_arena_car_bg, then applied after all reads so the three views update together. The trouble is not this call alone: sibling bindings reach for near-identical helpers under different names and packages, which is confusing and depends on project-local wrappers whose behaviour still needs a look. AppCompatResources.getDrawable takes the same context and resource id, and it is the AndroidX call meant for this, so I swap the call and its import rather than unify the wrappers under yet another helper.

The call signature matches, so the dirty-flag logic, context lookup and drawable id stay as they are. One edge case: AppCompatResources may return null, so whatever consumes the drawable should tolerate that, probably as before. The other bindings' imports and calls move to AppCompatResources the same way. A test should bind DashCarBinding and check that the row view's background is row_arena_car_bg.